The tone selector doesn't compile against the current menu-content helper or its callers. Its call to the menu content passes sixteen arguments by position, and they no longer line up with what that helper expects. The product details screen also calls the selector with parameter names it doesn't have. Tone selection should also allow "nothing chosen yet", so the selector can start empty without a fake default tone. The goal is a selector that builds, wires each state and callback to its intended slot, and works with no selection.

Right now ToneSelector hands selectedTone, textValue, onDismiss, defaultName and the rest to ToneSelectorMenuContent as one long positional list. The helper's signature has drifted, so that order no longer matches its parameters. Some of its callbacks also have different shapes from ours. onSelect, onDismiss, onDoneAction and onNextAction are nullable in ToneSelector. On the helper side, the submit and done actions appear to run inside a keyboard action scope. The helper also seems to return something that needs the enclosing box scope rather than emitting directly, probably an ExposedDropdownMenuBox scope, which is why an opt-in to ExperimentalMaterial3Api is needed.

I'll switch to named arguments and wrap each nullable callback in a non-null lambda that invokes it with ?.invoke. The two keyboard callbacks forward the scope receiver as this. The returned content is then applied to the current scope. With positional arguments the compiler can't catch another silent reordering, and named arguments make each slot visible. A few of the helper's parameter names are unclear relative to what we pass, such as capitalizeCharacters and focusedState. Those pairings still need a look against the helper's body before I trust them. selectedTone becomes MutableState<ComponentsOptions?> so an empty selection is representable.

The product details screen has to switch to placeholderText, textValue, componentsOptionsList, showError and errorText. Whatever state it passes as selectedTone must now be the nullable type. Other components are being adjusted in the same pass, but they are separate. A test should render the selector with a null selection and check that the placeholder shows. It should also check that choosing an option updates selectedTone, and that the done and next keyboard actions reach the right callbacks.